The notifications client can't construct NotificationRegisterer from the notifications remote it holds, and it calls the token registration by a name the class doesn't expose. Registering and revoking push tokens through that client should work without changing the existing updateConfig behaviour.

NotificationRegisterer has a private primary constructor that takes a NotificationTokenService plus a Logger and a tag. Its public entry point is updateConfig(notificationToken, isEnabled, isLoggedIn), which registers the token when notifications are enabled and the user is logged in. The notifications side holds a NotificationsRemote rather than a NotificationTokenService, and it refers to the operation as registerToken. As things stand it can build neither the object nor the call.

I'll add an internal secondary constructor that takes the remote and a Logger. It casts the remote to NotificationTokenService and delegates, so the tag keeps its default. That cast only works if NotificationsRemote actually implements NotificationTokenService, and I still need to check that. I'll also add registerToken, which forwards to updateConfig unchanged. This is better than renaming, which would break current callers. A test should show that registerToken with enabled and logged-in values registers exactly as updateConfig does, and that the disabled path revokes the same way.